The ad activity base class and the dialog fragment base class contain bare numeric literals. There is a 60000 ms interstitial cooldown, @TargetApi(23) annotations, and -1/-2 layout dimensions. A reader has to decode these or rely on comments to know what they mean. They should read as the platform's named values so intent is obvious, with no change in behaviour.

In showInterstitial, the throttle compares now - lastInterstitialTime against 60000 and skips the ad unless hasPriority is set. The two permission helpers carry @TargetApi(23) while their bodies already check against Build.VERSION_CODES.M. The annotation and the runtime check say the same thing in two forms. I'll use DateUtils.MINUTE_IN_MILLIS for the cooldown, which needs the android.text.format.DateUtils import. I'll use Build.VERSION_CODES.M for both annotations, and Build is already imported. These are compile-time constants equal to the old literals, so the strict less-than comparison and the priority bypass keep working exactly as before. The existing comment about the 60 s wait still holds.

The dialog fragment base class needs the same treatment in onCreateDialog. The RelativeLayout params and the window's setLayout call both pass -1, -2, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment that explained those numbers then goes away. Nothing about behaviour changes. A test needs only to confirm that interstitials are still suppressed inside one minute without priority and still shown with priority.